The allowances presets screen (ZulagenVoreinstellungen) crashes or misbehaves when no cost center has been chosen yet. Opening it for a date without an active recording, or validating the entry before a cost center exists, throws a null dereference. Pressing Back shows the exit confirmation but the key still falls through to default handling. A failed validation can also leave the result reporting success. The screen should handle a missing cost center without crashing, keep "next" disabled until a cost center is present, and have Back go only through the confirmation.

In checkErfassung, the code calls countLockedRecords with erfassung.getCostCenter().getId() without checking for null. The exception is caught and logged, but b is never reset, so whatever value it already holds is returned even though validation did not finish. In the date-wheel listener, the branch with no active recording switches on erfassung.getCostCenter().kind. After the if/else, nextButton.setEnabled reads getCostCenter().present. Both throw when no cost center has been set, which is probably the normal state on first entry.

I want to guard each of these dereferences rather than seed erfassung with a placeholder cost center. A placeholder could be mistaken for a real selection and saved. When there is no cost center, the locked-record count is 0, the switch uses an empty string so no radio button matches, and next stays disabled. The catch block also sets b to false, so any unexpected failure counts as "not valid".

In the active-recording branch, I move setCostCenter(kst) to after the radio-button switch. Checking a radio button probably fires a listener that changes erfassung's cost center, and assigning kst last keeps the recording's value. How those listeners behave still needs a look. In onKeyDown, the Back branch now returns true after confirmExit(), so the event is consumed and the activity does not finish before the user answers the dialog.

Tests should cover these cases:
- A date change with a null cost center does not crash and leaves next disabled.
- checkErfassung with a null cost center skips the locked-record query.
- When an exception is thrown inside checkErfassung, it returns false.
- Back opens only the dialog.
- After loading an active recording, erfassung keeps kst.